The static fields that CameraActivity exposes for the posture overlay selection still use snake_case names (shade_row, shade_column), unlike the camelCase naming used elsewhere in Java code. They should follow standard Java naming so the code reads consistently, and the selection behaviour must stay exactly the same.

PostureDialog reads and writes two static fields on CameraActivity. When a posture item is clicked, it stores postureAdapter.selectedPosture as the row and the clicked position as the column, then forwards the click to the listener. On setup it calls updatePostures with the stored row, so the dialog reopens on the last chosen group. The only problem is the field names: shade_row and shade_column break Java's camelCase convention. I am renaming them to shadeRow and shadeColumn rather than wrapping them in getters and setters. Adding accessors would be a bigger change than a naming cleanup needs, and it would have to be threaded through every caller.

The rename has to happen in CameraActivity's declarations and at every other place that uses the old names. The compiler will catch any miss, since a stale reference won't build. The ordering stays as it is: both fields are set before clickListener.onClick, so the listener still sees the new values. Hide is still bound with index -1. There is no logic to test beyond checking that the build passes and that reopening the dialog still lands on the last group.